The skin platform controller and its shared static fields have names that say little. "SkinPlatformController", "skinFolder", "scaleX", "scaleY" and "referenceHeight" don't make clear that this is the IME's skin controller, that the folder value is a path prefix joined directly to a file key, that the two scales are width and height factors, or that the reference value is a design-time height. The class and these fields should be renamed to clearer names everywhere they are used. Image loading, colour extraction and scaled sizes must behave exactly as they do now. Clearer names matter because many drawables, views and tasks read these values.

Today DrawableManager builds every file path by concatenating SkinPlatformController.skinFolder with a resource key. This happens in the bitmap cache lookup, in the exists check before decoding, and in the scaled-image path where a one-hand key is cut to its original name with substring(8) before the existsNonEmpty checks and decodeFile. Other classes read SkinPlatformController.scaleX and scaleY, usually through Math.min, to size text, dots, icons and stroke widths. PersonalCenterConfirmDialog divides screen width by referenceHeight. The class-level comment on DrawableManager also names the folder field.

I'm renaming the controller to ImeSkinController, skinFolder to skinFolderPath, scaleX and scaleY to scaleWidth and scaleHeight, and referenceHeight to designHeight. One option is to keep the old fields as deprecated aliases. I don't want that, because static fields that the controller probably assigns at runtime would need to stay in sync, and a stale alias would quietly give wrong sizes. A straight rename lets the compiler find every reference. That includes the import lines, the UnderlineDrawable stroke that uses only the height scale, and the Javadoc, which the compiler won't check, so I update it by hand.

In each use I swap only the identifier. The expressions keep their operand order, so the results stay the same: min(width, height) for text and radii, and screenWidth / designHeight for dialog text. The path is still a plain prefix joined to the key with no separator, so skinFolderPath must still end in a separator wherever the controller sets it. That needs a look inside the controller itself, along with any string references such as reflection, XML or resource lookups that the compiler can't catch. A test should check three things. First, a skin image found through the cache path decodes from skinFolderPath plus key. Second, a one-hand key still falls back to its stripped name. Third, the computed text sizes for known scale values match what they were before.